The test for DelegatingWrapper, and the wrapper itself, talk to the extractor and DASH types only through short, meaningless names. Calls look like in.C(5), w.d(...), w.t(600, 9000), and types look like k_2, z_2 and j_2. A reader cannot tell a skip from a peek, or a segment lookup from a duration query, without checking each definition. The wanted outcome is that these types and their methods carry descriptive names, so the tests read as intent: seek map, chunk index, ranged URI, skipFully, getSegmentNum and so on. Behaviour must not change.

Today the test file imports ArrayInput, RecordingOutput, k_2 and z_2 from package y1, and j_2 from e1. It calls the wrapper through one- or two-letter methods. In the offset-input test, C skips, d and n are read and peek variants with an allow-end-of-input flag, and k and a are peek variants taking a position, length and buffer. r and m advance the peek position, o returns it, and B resets it. In the output test, E returns a track, v ends tracks, and j takes a seek map. In the chunk-index test, t, b, e, i, H, I, F, g, h and D answer segment-index questions. The assertions themselves are clear: positions 0, 7 and 12, a length of 15, and a segment URL starting at 8192 with length 2048. The method names are what hide the meaning.

The cause sits in the types DelegatingWrapper implements: h_2, p_2 and q_2, plus the supporting G_2, k_2, z_2 and j_2. Their members have opaque names, so every caller inherits them. I am renaming at the source. The packages become extractor, manifest and dash, with ExtractorInput, ExtractorOutput, TrackOutput, SeekMap, ChunkIndex, RangedUri and DashSegmentIndex. Methods take the names their behaviour implies: skipFully, readFully, peek, peekFully, advancePeekPosition, getPeekPosition, resetPeekPosition, track, endTracks, seekMap, getSegmentNum, getTimeUs, getDurationUs, getSegmentUrl, getSegmentCount, getAvailableSegmentCount, getFirstSegmentNum, getFirstAvailableSegmentNum, getNextSegmentAvailableTimeUs and isExplicit.

Another option is to add well-named wrapper methods on DelegatingWrapper and leave the interfaces alone. That keeps the meaningless names on the interfaces and splits the API in two. Renaming the interfaces themselves fixes every implementer and caller consistently. The wrapper already casts target to p_2 or q_2 in each delegate, so those casts move to the new type names.

Overloads need care. The interfaces already overload some methods: readFully(buf, off, len) sits beside the four-argument d, and skip sits beside C. So d becomes a readFully overload. n and a both become peekFully, one taking (buf, off, len, allowEnd) and one taking (position, length, buf). r and m both become advancePeekPosition, one with a single int and one with an int and a boolean. Those signatures must stay distinct, or the renames will collide at compile time. The sentinel -9223372036854775807L returned for the next segment's available time must stay as it is.

Everything else that implements or calls these interfaces has to move with them: extractors, other implementers, and the class comment that mentions p_2. The wrapper file's imports are also changing, with W0.I_2 becoming util.Util and some Y0 imports dropped. I still need to check that nothing else depends on those.

The test should keep every existing assertion unchanged and only switch to the new names, so that it pins down behaviour identity. That covers:
- the constructor precondition, where an input at position 5 rejects offset 6;
- the offset position and length arithmetic;
- the exact buffer contents after mixed reads and peeks;
- the peek position moving from 12 back to 7 after reset;
- end-of-input giving false when allowed and UncheckedIOException when not;
- track and endTracks passing through to the recording output;
- the chunk-index answers, including clamping of negative and out-of-range times.